The voice input helper on the AI interview answer screen is out of step with the rest of the insurance module. It still imports its toast, network, click-guard, TTS and date helpers from their old packages, and it reaches into InsuranceApplication through older getter-style accessors. The screens around it are being moved off those locations at the same time, so this helper breaks the build. On its two spoken-error paths it also hands the TTS call the API service object where an application context is wanted. The screen should build again and still speak its voice error and no-network hints.

Right now AIInterviewAnswerInputViewHelper imports ClickGuard, NetworkUtils, ToastUtil, ToastUtil2 and TtsManager from com.support, and DateFormatUtils from there too. The voice callbacks call InsuranceApplication.getInsuranceClient() to ask canSendVoice, checkVoiceLength, isKeywordsEmpty and to run sendVoiceData. Two places speak a message through TtsManager.speakOnce: the voiceErrorListener, and the branch that runs when NetworkUtils.isConnected(activity) is false. Both pass InsuranceApplication.getApiService() as the first argument. The other screens changing with this one, such as CustomerMarkAddActivity, AiGSAskCardFragment and AuthenticateActivity, now take these utilities from com.ralnevex.insurance.customer, take DateFormatUtils from com.util, and use InsuranceApplication.application and InsuranceApplication.insuranceClient. This helper has to follow the same pattern or it stops compiling.

The getApiService() argument looks wrong on its own terms. The sibling fragment passed getApplication() to the same speakOnce call, and TtsManager probably needs a Context to set up its engine, not a network service. So I switch both speakOnce calls to InsuranceApplication.application, the same thing the other screens now pass. It is the only candidate those screens use for this call. I could keep a getter-style call for the client, but the other screens have all moved to property access. InsuranceApplication.insuranceClient is probably a companion or object property now, so the old method names likely no longer resolve from Kotlin. I use the property form in all four callbacks.

The import swaps should be mechanical. The classes keep their names and only their package changes, so no call sites change apart from the two accessors. The imports already under com.ralnevex.insurance.customer stay as they are: EmojiFilter, KeyboardUtils, PermissionChecker, Question, ResultCallback8 and UiDispatcher. The com.ralnevex.recognize import also stays. One thing to confirm is that the customer-package NetworkUtils still offers isConnected(Context). This file calls that method, while CustomerMarkAddActivity calls isNetworkAvailable, so both names must exist at the new location. I should also check that ToastUtil.show and TtsManager.speakOnce keep the same signatures at the new location.

Other callers of getApiService(), getInsuranceClient() or the com.support versions of these utilities probably exist in files I am not touching here. Those files will need the same treatment, so I should search the module for any leftover uses before calling it done. DateFormatUtils now comes from com.util rather than the customer package, unlike its neighbours, and I need to get that one right.

The first check is that the module compiles. After that, a test should confirm three behaviours. When VoiceView reports an error, the helper shows the message as a toast and calls speakOnce with the application instance, then refreshes the send state. With no connection, the no-network hint from br_m_insurance_br_voice_hint3 is both shown and spoken, and the method returns before starting voice input. The four VoiceView callbacks still forward to the insurance client and return its answers unchanged.